The full-screen observer in VideoContainer that adjusts the cover's bottom margin is harder to read than it needs to be: it copies mContext into a redundant local and names the full-screen flag just `b`. It should read clearly while keeping the margin behaviour exactly as it is.

Right now the block copies mContext into a local `context`, checks whether that local is a LifecycleOwner, and observes routerViewModel.switchFullScreen with it. The lambda unwraps the nullable Boolean into a parameter called `b`. When it is true, the cover gets a 10 dp bottom margin. Otherwise the margin depends on whether the user is a teacher or assistant. The local copy is unnecessary because mContext is a private val constructor property. Kotlin can smart-cast it directly after the `is LifecycleOwner` check, so I can drop the alias and pass mContext to observe. Renaming `b` to `fullScreen` makes the branch say what it means, which matters because the comment above already warns that these margins must stay in sync with where the cover is added.

This is a pure readability change. The null handling through `value?.let`, the layoutParams type check and the margin values all stay untouched. The one thing to confirm is that the smart cast on mContext still compiles. If anything, a test should check that toggling switchFullScreen still sets the 10 dp bottom margin when true and the non-full-screen margin when false.